The comments in the Room DAO implementations refer to methods by short, unclear names such as g(), g0, p, J, a(), c(), f(), r() and k(). None of these match the calls that sit right beside them: bind(), bindNull, bindString, bindLong, acquire(), beginTransaction(), release(), endTransaction(), executeUpdateDelete(). A reader cannot connect the notes about bind order, null handling, transaction order and statement release to the code they describe. The comments in AdsConfigDaoImpl and its sibling DAOs should name the real methods, so the guidance can be followed without guessing. Behaviour must not change.

AdsConfigDaoImpl's comments are worded well but use names that appear nowhere in the surrounding code. The createQuery note says bind positions 1 to 13 in g() follow the column list, but the method that binds them is bind(). The note in bind() says nullable fields take the g0 branch instead of p and that numbers are bound with J. The code it sits beside calls statement.bindNull, bindString and bindLong. In deleteByUserId the comment describes a() before c(), f() in the finally after g(), and r() throwing. The nearby code uses acquire(), and the comment's order matches acquire, beginTransaction, release, endTransaction and executeUpdateDelete. The two query methods mention k() where the statement's release() is meant. Each note is accurate once the real name is put in, so the fix is to change the names and leave everything else alone.

I am mapping each short name to the call that occupies the same role in the nearby code, and I am not rewriting the sentences. The comments already state useful invariants: renumber the binds whenever the column list changes, INSERT OR REPLACE replaces a conflicting row, the observed statement is released only from finalize, and release happens in the finally even on failure. Rewording them would risk losing that content. The letters are not used consistently across comments: g() means bind() in createQuery but endTransaction() in deleteByUserId. Each one has to be resolved from its own context, not with a blanket find-and-replace.

The same naming problem appears in the sibling DAOs. UserDaoImpl has both insert and update g() methods, g0 for a null lastLoginTime, c()/s()/g() around saveUser, and r() and k() elsewhere. ExtendBookDao uses f_2 for the returned Flowable, plus J and k. CommentLikeDaoImpl uses g(). I want these changed together so no file keeps the old vocabulary. Afterwards I should search the DAO package for any leftover one-letter method references in comments. Some substituted lines become longer than the existing wrap width. That is cosmetic, but I may rewrap them if the project enforces a line length.

Only comments change, so there is no behaviour for a test to check. The Java still has to compile unchanged. The useful check is a review that every renamed reference matches the call next to it: bindNull with the null branch, release in the finally, and endTransaction after the statement work.